In the card deletion prompt in MyCardsActivity, the dialog variable is named as if it deleted a date, apparently carried over from other code. This misleads anyone reading the card flow. The name should describe what the dialog actually does: confirm deleting a card.

showDeletePrompt builds a confirmation dialog through DialogFactory.getAlertDialog. Its message is delete_card_prompt_message. Its positive listener shows a progress dialog and calls mPresenter.deleteCard with the authorized user's id and the card's hash. Yet the local variable holding it is called deleteDateDialog, so a reader could briefly think the method handles dates. I am renaming it to deleteCardDialog in its declaration, in the setPositiveListener call, and in the show call that passes fragmentManager and its tag.

The variable is local to this method, so nothing outside it refers to the name, and no other code has to change. Behaviour stays the same: same strings, same listener, same server call, same tag. A test would only confirm that the prompt still appears and that confirming still calls deleteCard with the user id and hash. The positive button still uses R.string.delete_date. That also looks date-flavoured and probably deserves its own look, but I am not touching string resources here.